On the download screen, the scrolling content underneath the collapsing header is placed using only the header's height. When the header has a top margin, the content ends up overlapping the header's bottom by that margin. The content should sit exactly beneath the header's bottom edge, with any top margin counted.

Right now `getHeaderHeight()` returns `headerView.getHeight()`. Per its doc comment, `onDependentViewChanged` keeps the content directly below the header: a 300 px header at -100 translation puts the content at 200. Height alone ignores where the header's top is, so any top margin (or any offset of the header's top inside the coordinator) is lost. The content then sits that many pixels too high. Returning `headerView.getBottom()` instead gives the header's untranslated bottom edge in parent coordinates, top margin included. So "bottom plus translation" is the right resting position for the content. I'll also update the doc example to say the header's bottom is at 300.

I'm keeping the method name so its callers stay unchanged. They probably also use it to bound how far the header can scroll, and that bound should probably include the margin too. That still needs a look, along with the other places that may have changed with this. A test should give the header a nonzero top margin and check the child's position at zero translation and at a partial translation.